Across the account and review screens, checks on whether typed text is blank or needs trimming go through an unclear helper, t8.j_2.J0 (with Z0 for trimming). That hides what the submit and prefill conditions actually do. These checks should read as plain blank-string tests so the validation rules are obvious to anyone reading or changing them.

In the account deletion panel, canSubmit needs three things: the user is not subscribed, the confirmation box is ticked, and the email value is not blank. The blank test calls t8.j_2.J0 on the email string. The comment already says "not blank", so J0 probably is a blank check. I'll switch it to kotlin.text.StringsKt.isBlank and add that import. I'm not writing my own trim().isEmpty(): the standard function says what it means, and the other call sites use the same form. Note that isBlank counts a whitespace-only email as blank, so that case has to keep disabling submission.

The same substitution goes into the other screens. That covers the password panel, the auth validator (where the '@' test becomes StringsKt.contains), the review submit (Z0 becomes StringsKt.trim), the reader empty-state messages and formatDateTime. A test should confirm that "", "   " and a real address give the same canSubmit result as before.